In the LTPA token composite, each call to setToken attaches one more selection listener to the Advanced button. If setToken runs several times on the same composite, one click opens the callback handler's advanced dialog several times in a row. One click should open the dialog exactly once, however many times the token was set.

At present setToken enables the advanced button based on token.getCallbackHandlerAdvancedDialog called with a null shell. It then attaches a fresh anonymous SelectionAdapter whose widgetSelected opens the dialog on advanced.getShell() and then calls statusListener_.handleEvent(null). Nothing ever removes the earlier adapters, so they pile up, and each click runs every one of them. That means one dialog and one status event per past setToken call. I keep the current listener in a field, advancedListener. Before creating a new one I remove the old one with removeSelectionListener if it is not null.

I choose this over registering one listener at construction time, because the listener captures the token passed to setToken, and with this approach each click uses the latest token. On the first call the field is null, so nothing is removed. A test should call setToken twice on one composite, fire a selection on the button, and check that the dialog opens once and the status listener hears one event.